The name-to-object autocomplete adapter used on the client financial dashboard only works with ClientDetails. The timesheet screens need the same behaviour for resources, clients, task categories, tagged users, team leaders and matter files. Make the adapter reusable for any model type rather than duplicating it.

Today ClientsAdapter keeps two index-aligned lists: the display strings and a List<ClientDetails>. setData takes a List<ClientDetails>, and getView puts the object at that position onto the row as its tag so the click listener can read it back. The only thing that ties the adapter to clients is that element type. The filtering, the threshold handling and the row inflation don't depend on it. Copying the class once per timesheet model would create six near-identical adapters that drift apart, so I'm making it ClientsAdapter<T> with List<T> objects and setData(List<String>, List<T>). That also drops the ClientDetails import.

In the dashboard screen the field becomes ClientsAdapter<ClientDetails> and is built with the diamond operator, so its behaviour doesn't change. The atj.adapters package gets thin subclasses that fix T. Click listeners elsewhere still cast the tag, so each one probably needs a look to confirm it casts to the right model. The equal-length, same-order contract for setData remains the caller's job. A test should check that the tag at position i is the object passed at index i for a non-ClientDetails type.